Nothing in the expression parser tests checks that an `externalcallout(...)` call in a flowchart macro reaches a callout registered the way configured callouts are. The shipped sample callout should be tested end to end, so that a break in registering, loading or invoking callouts is caught.

The test class already drives `eval` over macro expressions and checks parse errors such as "Incorrect number of operators". Nothing there calls a registered external callout. The flowchart macro language holds callouts in `ExternalCallout`, and the runtime registers them from configuration. I want one test that registers `SampleExternalCallout` under a name with `ExternalCallout.addExternalCallout`, just as configuration would. I pass its class name, a null third argument and an empty parameter map. Then I evaluate `externalcallout('SampleCallout', 'hello')`.

The sample callout answers the length of its argument, so the test should pin the result to "5". I use the real sample class rather than a stub, which also checks that it loads by name. This needs imports for `ExternalCallout` and the sample class. `Collections` is probably already imported, and I still need to confirm that. Registration is static, so later tests may see the entry, and I still need to check whether that causes interference.